The ShareClickHandler file does not compile. Its kind 3 branch and its import refer to UserContentAdapter and its ContentViewHolder, handler and CardSource.CONTENT, and that adapter does not exist anywhere in the project. The file must build again. All other kinds must behave exactly as they do now. The class documentation should record that kind 3 is no longer handled.

ShareClickHandler picks a branch by its type number and casts owner, payload and p1 to fixed types. Kind 3 casts owner to UserContentAdapter.ContentViewHolder and calls its handler with the view, the payload as UserContent, and UserContentAdapter.CardSource.CONTENT. No UserContentAdapter exists in the tree, so that branch and the app.usercontent.UserContentAdapter import cannot resolve, and the whole file fails to compile.

I could write a stub adapter with ContentViewHolder, handler and CardSource, but that would invent a screen nothing uses. As far as I can find, nothing constructs this class with 3, so the branch is dead code. I'll delete the branch and the import, and extend the class KDoc to say kind 3 is left out and why. The sibling dispatchers ClickDispatcher2, SwitchLambda, MixedActionLambda and ActionFunction get the same treatment for their own missing classes and members. Passing 3 now falls into whatever the when does for unmatched kinds, which I still need to check. I'll also confirm that UserContent is still used elsewhere in the file before I touch its import. The test that matters is that the module compiles, and that kinds 2 and 4 still dispatch as before.